The inventory screen does not draw its full-screen dark overlay where it should. The overlay ends up on top of the panel, and the panel is dimmed or hidden behind it. The offhand slot is also badly placed. It sits on the hotbar row, above which its "Off" label is drawn. The panel should stay readable, with the overlay behind it and the buttons on top. The offhand slot should sit under the armour column, where it is easy to find.

At present `method_25420`, the background hook, fills the whole screen with 0xBB000000. According to the note I am about to write, the base render calls this hook after the panel has already been drawn in `method_25394` but before the buttons. That puts the translucent overlay above the panel. Calling it myself at the start of render would not help, because the base path would still call it again later. So I am making the override empty and moving the full-screen fill to the first draw call of `method_25394`, ahead of the C_BG panel, the header and the accent line. The buttons are still drawn afterwards, so they stay on top. The sibling screens need the same treatment: InfoScreen, both LogsScreen variants, and CreateJailScreen. CreateJailScreen calls `super.method_25420` directly because it wants the base background once.

The offhand slot currently uses `hy`, the hotbar row, with its label at `hy - 9`. I am moving it to `oy = ay + 4*(SS+1) + 9`. That is below the four armour slots stacked from `ay`, leaving 9 pixels for the "§8Off" label, and it keeps column `ax` and slot index 40. I still need to check that `oy + SS` stays inside `ly + H` and does not collide with the hotbar or main grid. I also need to confirm that hover detection follows the new position through `drawSlot`. A test should check the layering order and that hovering the new offhand position reports slot 40.